In the Viator client, the request builders assign the default locale to a local variable that is used exactly once, only to pass it to `codigoMoneda`. This adds noise to two request-building blocks. Tidy them up without changing the currency code that gets sent.

Two places in `ViatorClient` build a JSON request. One is the product search body, with sortOrder, destId and catId. The other is the single-result search body, with topX set to "1-1". Each declares `Locale locale = Locale.getDefault()` and on the next line passes it to `codigoMoneda` for the "currencyCode" property. The variable is used nowhere else in either block. Inlining the call into the argument removes a line and a name without changing behaviour, because `Locale.getDefault()` is still read at the same moment.

I could also pull the currency lookup into a shared helper, since both blocks repeat it. That widens the change beyond a local cleanup, and `codigoMoneda` already serves as that shared point. No other code has to change. Existing tests that check the "currencyCode" value for a given default locale should keep passing as they are. A quick check that both bodies still carry the same currency code is enough.